The rectangular spray fragment's view binding does not fully meet the ViewBinding contract. It takes the root LinearLayout in its constructor but never keeps it, and it offers no way to get the root view back. Fragments need the root to return from view creation, so the binding should expose its root as a LinearLayout.

FragmentRectangularSprayBinding implements ViewBinding, and its constructor receives a rootView parameter. The constructor assigns only the child views: the height and width sliders, their FunSliderLabel instances, the RectangularSprayHeadVisualizer and the BackToolbarBinding. The root is dropped. The class also has no getRoot() override, which the interface requires, so it probably does not compile. Even if it did, a fragment calling inflate could not get the view to return from onCreateView.

My fix is to keep a private final LinearLayout rootView, assign it in the constructor, and override getRoot() to return it. I give the override the covariant LinearLayout return type, not plain View, so callers that want the concrete layout need no cast. The field stays private and is read only through getRoot(), unlike the public child fields, because that matches the interface's intent. The inflate and bind factories probably already pass the root into the constructor, but that is worth checking. A test should inflate the binding and check that getRoot() is non-null and is the same instance that was passed in.